Merging from the multi-select list does not merge what the user picked. The merge option listener still reads string page keys from an old page map on the enclosing screen. The scanner controller now identifies documents by numeric id, and the selection is held by the list adapter. Choosing "merge and delete" or "merge and keep" should merge exactly the documents selected in the list, ordered as the selection is. Afterwards the screen should leave selection mode and return home to the list it came from. Otherwise merges act on the wrong data or do not compile against the controller.

Today both radio branches of MergeOptionListener2 start an AsyncTask. In doInBackground it takes owner.this$0.pageMap.entries.keySet() as a Set<String>, copies it into a LinkedList and passes it to scannerController.mergeAndDelete or mergeAndKeep. In onPostExecute it clicks this$0.navButton if one exists and dismisses the dialog, in an order that differs between the branches, and, when the activity is non-null and not finishing, calls showHome with this$0.folderId. The delete branch shows its toast before that activity check. The keep branch shows it inside the check.

The trouble is that the rest of the screen has moved on. In the controller, a document is a dbfolders row with a Long id and its pages live in dbfiles, so merge calls probably take document ids now, not string page keys. The selection the user builds up is kept in the list adapter. The old pageMap no longer describes what is selected. The enclosing screen is now reached through owner.host. Its back control is backAltIcon, and the id of the list being shown is listKey. Until the listener is pointed at those, it either fails to build or merges something other than what is checked.

I don't want to rebuild the selection inside the listener or ask the controller which documents are marked. The adapter already owns selectedIds, so I read its keySet directly as a Set<Long>. I still copy it into a LinkedList before the controller call, so the background merge gets its own list and is not iterating a live key set that the UI might clear. The order of the merged document follows the iteration order of selectedIds. Whether that matches the order the user tapped depends on the map type the adapter uses, and that still needs a look. In onPostExecute I swap navButton for backAltIcon, keeping the null guard, and I swap folderId for listKey in showHome. I leave each branch's ordering of toast, click, dismiss and activity check as it is, because this change is about where the data comes from.

A few cases need thought. An empty selection would hand the controller an empty list. I should check whether mergeAndDelete and mergeAndKeep handle that, or whether the dialog can only open with something selected. The task can outlive the activity, and the existing null and isFinishing guard around showHome covers that for the home navigation. The back icon can be absent, which the null check covers. Whatever host.adapter exposes must still be present when doInBackground runs. That holds as long as the adapter is not swapped out while the dialog is open.

Outside this class, the host needs to expose adapter, backAltIcon, listKey, y and activity. The adapter's selectedIds has to be keyed by Long. The controller's merge methods have to accept List<Long>. Any sibling merge listeners should get the same treatment. A test should fix three things: a merge with a given set of selected document ids reaches the controller with exactly those ids; delete removes the source documents while keep leaves them; and the merged document's pages come out in the expected order.